On the PPT home screen, pull-to-refresh does nothing: the list is loaded once when the fragment opens, and refreshing never asks the server again. Users should be able to pull down and see the current home list, not stale content.

Right now initView calls getApp_home_list directly, and it also calls initRv(type). The refresh path goes through initRv as well, probably from a refresh handler after reconnecting. But initRv has an empty body. Its own comment admits that a pull-to-refresh never reloads. So the first load works only because of that separate direct call, and every refresh is a no-op.

My fix is to move the getApp_home_list call into initRv and drop the direct call from initView. initView then still loads once through initRv, and the refresh path gets the same behaviour. I prefer this to adding a second call inside the refresh handler, because it keeps a single entry point and avoids a double request at startup. The type parameter is still unused, and getApp_home_list takes no argument here, so the home list is not filtered by type. I should check that the refresh handler ends its refreshing indicator once the request finishes. A test should confirm that one request goes out on view creation and another on each refresh.